The view lookups in the `Page` activity still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(TextView)` and `(WebView)`, even though the lookup is generic and infers the type from the variable. The casts clutter the code and trigger redundant-cast warnings. They should go, matching the other activities and adapters being tidied the same way.

In `Page`'s setup code I look up the toolbar via `R.id.title_bar`, the title `TextView` inside it via `R.id.toolbar_title`, and the `WebView` via `R.id.webView1`. Each result is wrapped in an explicit cast. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

I simply drop the casts and keep the declared types, so inference does the work. The same cleanup applies to `Pages`, `Author` and `MyAdapterOop_text`, and I'll make those edits too so the style stays consistent. I won't otherwise touch the toolbar, typeface or WebView logic. There's no new behavior to test. A build with no redundant-cast warnings and the page still opening with its title font and back icon is enough.